On the sign-up screen, the "accept privacy policy / terms" text looks like it should open the terms and conditions, but tapping it does nothing. Users need to be able to tap that text to read the terms before they accept them.

The sign-up screen builds a SpannableString, termsText, and defines a ClickableSpan, readTermsCondition. That span's updateDrawState sets the link colour to blue. The text is then put on acceptPrivacyPolicyTextView, with LinkMovementMethod and a transparent highlight colour. The span object is never attached to termsText, though. LinkMovementMethod therefore finds no clickable spans, so the tap never reaches onClick and the blue colour never appears. The fix is to call setSpan on termsText before it goes to setText. That needs an import of android.text.Spanned for the flag constant.

I apply the span to the whole string, from 0 to termsText.length, so the full sentence is tappable. I could limit it to the "terms" words, but that would mean finding substring offsets, and those would probably break for translated text. I use SPAN_EXCLUSIVE_EXCLUSIVE because the text is not edited. A test should check that tapping the text view fires readTermsCondition's onClick and that the text shows in blue.